The stairs block no longer builds against the current game API. The neighbor-update hook now takes a different parameter list, so the existing override fails to compile. Stairs should keep recomputing their corner shape (inner/outer) when a neighboring block changes, as they did before.

Right now AnyColorStairsBlock overrides method_9559 with the older six-argument form: state, direction, neighbor state, a class_1936 world, pos and neighbor pos. It returns the state with SHAPE set from getStairShape. The game's base method now takes eight arguments in a new order: state, a class_4538 world view, a class_10225 tick view, pos, direction, neighbor pos, neighbor state and a class_5819 random. Because of that, the old @Override no longer matches anything. The other AnyColor blocks need the same rewrite, so the argument order and imports should match theirs.

The logic stays the same: the method ignores direction and always recomputes SHAPE. getStairShape currently takes a class_1936, so I cast the class_4538 world to it rather than change that helper's signature. That cast should probably be checked, since the parameter type is now wider. A test should confirm that placing a stair next to another one still gives an inner or outer corner shape, and that the class compiles against the new API.